The no-internet screen extends a cryptically named base class `l`, and its back handler shows the exit dialog through the unclear calls `a(d(), "Tag")`. This is hard to read and maintain. The screen should use the standard AppCompat activity and support fragment APIs, and pressing back should still show the exit dialog under tag "Tag".

Right now `NoInternateActivity` extends `l`, imported from `b.a.k.l`. `onBackPressed` creates an `ExitFragmentDialog` and calls `a(d(), "Tag")` on it. From the call shape, `d()` probably returns a fragment manager and `a` probably shows the dialog, but none of that is clear from the names. `ExitFragmentDialog` is moving onto `androidx.fragment.app.DialogFragment` in the same effort, so this screen has to hand it an androidx `FragmentManager`. I'll make the activity extend `AppCompatActivity` and call `show(getSupportFragmentManager(), "Tag")`.

I'm choosing the support manager over the framework `getFragmentManager()`. An androidx `DialogFragment` can only be shown through the support manager. `MainActivity` gets the same treatment for its exit dialog, so both screens stay consistent.

The existing test looks the dialog up with `getFragmentManager().findFragmentByTag("Tag")`. It has to switch to `getSupportFragmentManager()`, otherwise it will find nothing. The test should pin down that pressing back, then idling the main looper, leaves an `ExitFragmentDialog` registered under "Tag".